The change-rate dialog's listeners refer to the activity's withdrawal-rate and top-fee state under mixed names. Depending on which listener ran, confirm may read a different field than the one that was filled. They should all agree on one set of names.

In MULTIPLE withdraw mode, this dialog listener takes the single option from `withdrawRateItems` and stores it in `selectedWithdrawRate`. With several options it clears `selectedWithdrawRate` to "", so confirm insists on an explicit pick. `RateSelectedCallback` does the same work but uses `withdrawFeeItems` and `withdrawFeeValue`. The click listeners open `showWithdrawFeePicker`. `ChangeRateConfirmListener` reads `selectedWithdrawRate`, `minTopTransFee`, `maxTopTransFee` and `oldTopTransFee`. These look like two vocabularies for the same state. Either the activity has probably settled on one, or a value written under one name is missed under the other.

I'll use `withdrawRateItems`, `withdrawRateValue`, `showWithdrawRateSelector`, `topTransFeeMin`, `topTransFeeMax` and `topTransFee` everywhere. I'm renaming the references rather than adding aliases, so only one field holds each value. In this file that means the two assignments in the one-option and many-option branches. The activity declarations still need a look.

A test should check two cases with a single option. Opening the dialog and picking a trade type should each make confirm send that option's value. With several options, confirm should show "请选择交易提现费" until a pick is made.